When a marquee shows bold text, the width check that decides whether the text fits uses a width taken from the regular typeface. Bold text is wider, so text that overflows can be judged to fit and not scroll, or be clipped. The fit decision should use the width of the text as it will actually be drawn.

In MarqueeView, firstTextView gets its text and colour, then measure(0, 0) is called and textMeasuredWidth is read from measuredWidth. Only after that does isBlodText switch the typeface to bold or default. The (0, 0) spec is UNSPECIFIED and returns the natural single-line width, but with the old typeface. Bold glyphs are wider, so for bold text the value compared against mWidthSize is too small. Text that is slightly too long can then be treated as fitting.

The fix is to set the typeface first and then measure, so textMeasuredWidth matches what is rendered. That is simpler than adding a correction factor, and it also covers the case where the view already has a bold typeface from an earlier bind. HomeMarqueeView has the same order problem and needs the same reordering. A test should check that for bold text whose regular width fits but whose bold width does not, the view decides to scroll.